In AlbumManager, the constant holding the smallest amount of free internal storage needed before saving to the album is named as if it were a maximum. Its Chinese comment calls it the minimum. Rename it so the name matches its meaning and readers don't misread the storage check.

AlbumManager declares a constant of 200 * 1024 * 1024 bytes. Its comment describes it as the minimum usable space in phone storage, but it is named MAX_AVAILABLE_SPACE. The save path compares TPFDevice.getInternalAvailableSize() against it with <=, then shows ugc_not_enough_storage and returns false. The inline comment there says at least 200M is required. So the value really is a floor, and the "MAX" name invites someone to flip the comparison or treat it as a cap. I'm renaming it to MIN_AVAILABLE_SPACE rather than changing the value or the comparison, because the behaviour is already right and only the name is wrong.

Behaviour must stay identical. Exactly 200 MB free still fails, because the test is <= and not <. This belongs with the other misleading-name cleanups going in at the same time. The constant is private, so only references inside this class need updating. A test should pin the boundary: a save with exactly 200 MB free is refused, and one with a byte more passes the storage check.